The model base class now exposes the API service as an overridable `api` property rather than a `getApi()` function. This apply-list model still overrides and calls `getApi()`, so it no longer compiles. It needs to follow the new contract so the module builds again.

This class builds `apiService` lazily through NetManager and currently hands it out by overriding `getApi()`. `loadApplyList` calls `getApi().getApplyPage(current, 20)`. Other models are moving to an overridden `api` property, which means `BaseModelImpl` probably now declares an abstract `api` instead of the function. If so, the old override here has nothing to override. I'll override `api` with a getter that returns `apiService`, and switch the call site to use `api`.

Some siblings turn their lazy field straight into `override val api by lazy`. A custom getter over the existing `apiService` is the smaller edit and behaves the same: the service is still created once, on first use.

The page size of 20 stays as it is, because the comment ties it to the full-page check in showApplyList. I should still confirm the base class change and look for any other caller of this model's `getApi()`. A test should check that `loadApplyList` requests page `current` with size 20 and that the result reaches the observer.